The image-loading helpers have vague, overlapping names: load, display, loadImage, getBitmap and loadBitmap. Callers can't tell what each one actually does. Image loading should be renamed so each entry point says what it loads and how. The vault list thumbnails should keep their current behaviour.

In VaultListAdapter, thumbnails go through ImageLoader.load(mContext, path, res, thumbnail). The icon passed in is a placeholder that shows while the image at path loads. When mimeType is null, duration is hidden and R.mipmap.icon_other is the placeholder. Otherwise the icon chosen earlier in the method is used. The name load says nothing about the placeholder. Other callers use display for the same URL-plus-placeholder call, so the API has drifted into synonyms.

I am renaming the ImageLoader entry points to descriptive names and updating each caller. I am not adding adapter-side wrappers, because that would hide the inconsistency rather than fix it. Here both call sites become loadUrlWithPlaceholder with the same arguments in the same order. SearchEngineAdapter, TopSiteItemView and SearchInputView need the same rename. Their bitmap lookups move to loadAssetBitmap, and DownloadedAdapter's sized call moves to loadUrlWithSize. The other callers of the old names still need checking. A test should confirm that both the null-mimeType path and the typed path still show the right placeholder icon before the thumbnail loads.